When someone opens a task's detail screen, goes to the 里程碑管理 page and presses back before the milestone list has finished loading, the pending request still holds on to the page. It should stop listening once the page's views go away, so a late answer reaches nothing and the closed screen can be released.

Today TaskMilestoneManageFragment's loadMilestones fires a Retrofit/Rx request when taskId is non-null and drops the returned subscription. Nothing ends it, so if the user leaves while it is in flight, the Subscriber stays attached and keeps a reference to the fragment and its views. When the answer arrives it is delivered to views that are already unbound. The fix I want is to keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super, since the views are unbound at that point. Tying it to onDestroyView rather than onDestroy fits a lazy-load fragment whose view can be torn down while the fragment lives. If no request was ever made because taskId is null, the field stays null, so I need a null check. A finished subscription can be unsubscribed again without harm.

For the test, I open 任务管控, tap the row for 学习党章党规, build the detail activity through an ActivityController from the next intent, and move to the 里程碑管理 page. Then I leave while the request is pending using the shared TestApp.leaveWhileItLoads helper. This pins down that the pending answer is let go once the page is left.